The devices list in the account screen is out of step with the device model. The devices linked to an account are now described with explicit field names: device type, device OS, OS version, app version and active flag. The list adapter, though, still reads the older, vaguer field names for the current-device flag, the type, the platform and the version. The adapter should read the same device record as the release-device screen and show the same labels, icons and "version" text as before, so the devices page keeps working against the unified model.

The adapter's row view decides everything from the device object. A current-device flag of "1" shows the "Current device" label and a "press to deactivate" hint. A flag of "0" shows the platform name, the localized "version" word and the version number. In both branches the type picks the image: "STB" gets the set-top-box drawable, and "Mobile" splits on the lower-cased platform into the android or iPhone drawable. The adapter reads this through `currentDevice`, `type`, `platform` and `version`. The device model for the owned-devices table now exposes `deviceId`, `deviceType`, `deviceOs`, `deviceOsVersion`, `deviceAppVersion` and `activeDevice`, each defaulting to an empty string. So the old names no longer match the fields, and the adapter probably fails to compile.

The fix is a straight mapping onto the new fields. `currentDevice` becomes `activeDevice`, `type` becomes `deviceType`, `platform` becomes `deviceOs` and `version` becomes `deviceOsVersion`. I could add compatibility getters on the model under the old names, but the release-device activity already moved to the new fields directly, for example checking `activeDevice.equals("1")`. Matching that keeps one vocabulary for the device record. The version shown in the row is the OS version, not the app version, because that is what the existing text means: platform plus "version" plus number.

The comparison logic stays exactly as it is. The type match is still case-sensitive. The OS is still lower-cased before comparing against "android" and "ios". The existing comment says an unknown type or platform leaves the image unchanged, and that remains true. Since the new fields default to empty strings rather than null, `equals` and `toLowerCase` won't throw on a row with missing columns. Such a row just falls through every branch. An `activeDevice` that is neither "1" nor "0" still sets neither label, which is also unchanged. The `Log.v("active_device","4")` call stays where it is.

Beyond this adapter, I still need to check for any other place that builds or reads the device objects the adapter consumes. The list is filled from somewhere, probably a DAO or a JSON parser, and those must populate the new field names. Otherwise every row would render with empty values and hit no branch. The repeated deviceId text in the three "0" branches is a candidate for collapsing, but I'll leave the structure alone and keep this to a rename.

A test should cover each branch. An active device with type "STB" should show the current-device label and the STB drawable. An inactive "Mobile" device with OS "ANDROID" should show "ANDROID", the version string and the OS version, along with the android drawable, which confirms the lower-casing still applies. An inactive "Mobile" with "iOS" should get the iPhone image. An unknown type should leave the image untouched. Alongside that, the DAO tests for device management should confirm that the stored rows round-trip into these same fields.